The event dispatch task is hard to read and maintain. It builds its log messages and writes the pending-event cache through helpers whose names say nothing, borrowed from unrelated packages. It also reads the session's type through a field called `environment`, while the config code calls the same thing `sessionType`. The task should read plainly and use the same session-type naming as the rest of the SDK. The event cache should be written with the same checksum scheme the config reader already verifies. Dispatch behaviour and log text must not change.

Today `EventDispatchTask.dispatch()` runs its guards in a fixed order. The first guard aborts when the session is no longer dispatching. The next handles a dispatch thread that is still running, and a forced request arriving then sets `forceDispatchPending`. Then comes an empty queue, and for unforced calls the `maxBulkEvents` threshold. After that the task prunes the queue and, for `SessionType.SZM` only, filters events by consent. It then checks connectivity, writes the payload to `eventStorage.file` and starts a new thread with `EventDispatcher2`. Every `<%s>`-prefixed log line formats the session's type with `this.session.environment.state`. The consent messages are built through `android.support.v4.media.b_2.a(...)`. The cache write goes through `androidx.compose.ui.platform.u_2.j(...)`. I can't tell from these names what either does, and that is the problem: a reader has to leave the file to learn that one starts a string builder and the other writes a file.

The cache write matters most. `RemoteConfig` already reads its cached file back behind a CRC check and logs a CRC failure when the check fails. Its delete and verify calls go through the same unclear `u_2` helper family. I'm giving this a readable home in a small class, `CrcFiles`, with `write`, `verify` and `delete`. `write` stores the text as UTF-8 and puts its CRC32 in a sidecar file named after the original plus ".crc". `verify` recomputes the CRC and compares it with that sidecar. Both the event cache and the config then share one visible scheme. I considered keeping the old helpers and only adding comments, but the event and config paths must agree on the sidecar format. I'd rather that agreement sit in one named class than in two call sites pointing at an opaque one. I still need to check that the old helper wrote the same sidecar format. Otherwise, on the first run after the update, existing cached config files may fail verification once and fall back to a fresh load or the defaults.

For the message building, a plain `new StringBuilder("...")` produces the same text with no helper at all, so I'm inlining it. The log strings themselves stay byte-for-byte the same.

The field rename from `environment` to `sessionType` on `EventDispatcher` matches the naming `ConfigFetcher` and `RemoteConfig` already use. It touches `EventStats.forSession`, the SZM comparison that gates consent filtering, the `EventDispatcher2` constructor and every `<%s>`-prefixed log call. The rename of `dispatch()` to `execute()` probably follows a rename on the `Task` base class, and I need to confirm that every other `Task` subclass and every caller move with it. `RemoteConfig` also switches from `InfOnlineLog` to `Logger2` so logging goes through one class.

There are a few edge cases. The new `write` catches `IOException` and logs it instead of throwing, so a failed cache write still lets the dispatch thread start. I should check whether the old helper behaved the same way. The write still happens only when `payload` is non-null. It is still pruned by `cacheTtl` only when the storage config exists. An empty consent result still replaces the queue, and the later empty check still clears `forceDispatchPending`. None of the guard conditions change, including the modulo check against `maxBulkEvents`.

Tests should pin down four things. First, a text written through the new helper produces a ".crc" sidecar, and `verify` accepts it. Second, `verify` rejects altered text and returns false when the sidecar is missing. Third, `delete` removes both files. Fourth, on the task itself, each guard still aborts in order with its unchanged message, a forced call during a running dispatch sets `forceDispatchPending`, and consent filtering runs only when `sessionType` is SZM.